The live members list dialog, along with other views, dialogs and adapters, refers to resources through R.Layouts, R.Ids and R.DrawableRes. These are not the standard Android generated resource class names. The code should use the conventional R.layout, R.id and R.drawable so it compiles against the normal generated R class.

LiveMembersListDialog returns its layout from getLayoutId as R.Layouts.dialog_livememberslist. It looks up the title count label and the recycler view through R.Ids.title_num and R.Ids.livemembers_recycleview. The standard generated R class exposes nested classes named layout, id and drawable. It is unclear where the capitalised plural names come from, and they probably leave these references unresolved. I could add an alias class that maps the odd names onto the real ones, but that only hides the mismatch. Renaming the references to R.layout and R.id is simpler and matches every other Android project.

The resource names themselves do not change, only the nested class, so the dialog inflates the same layout and finds the same views. The same rename is needed wherever the odd names appear: inflate calls, setContentView, findViewById, the findView helper, and drawable references such as setIconResource in PortraitExampleAdapter. Once no uses remain anywhere in the project, a clean build with the standard R class is the check that matters. A smoke test that opens the dialog and finds both views non-null would confirm the ids still exist in dialog_livememberslist.